Several Compose runtime types in the codebase still carry opaque placeholder names, such as the composable-lambda wrapper built for lazy-list item content. This makes list-building code hard to read and review. Every reference should use a descriptive, consistent name across all affected files.

In this source-list lambda, the lazy column's item block and the "add source" list item both wrap their content in `l0.b_2`. That wrapper is constructed with a key, a content object and a tracking flag. The name says nothing about what it is. The same type appears in the channel list, group list, log history, player options and a test. It is being renamed project-wide to `ComposableLambdaImpl`, alongside other renames such as `FocusRequester`, `Modifier`, `ComposerImpl` and `MeasurePolicy`. The two uses here have to follow, or the file will no longer compile.

I am doing a straight rename rather than adding aliases or wrapper helpers, because the other call sites are changing the same way and a single name keeps things uniform. Behaviour must not change. The keys -1099823745 and 1426416467 and the true/false flags stay exactly as they are, because they probably feed composition identity. Existing tests, such as the source-list content test, should still render the same rows once they use the new name. Any remaining references elsewhere still need a search.